The alerts and protections screen in card management is partly Kotlin and partly Java. Its view state, the child settings views and the list controllers are being moved to Kotlin, and the fragment that ties them together has to keep building against them. Nothing should change for users. The screen should still start on the loading page and move through the same pages. The toolbar should still show the up arrow, and each child view should still report back to the view model. The descriptions list should still show only the rules for the details page currently open.

Today the fragment talks to its collaborators through Java-style setters. It calls `setCallbacks(viewModel)` on the merchant types, transaction types, alert settings, locations and spending limits views. It calls `setData(...)` on `cardAlertsAndProtectionController` and `cardDescriptionsController`. It builds `ToolbarConfiguration.Standard` with a named `icon` argument. The view state interface, its `Step` and `DialogType` enums and the type-descriptions state are now Kotlin. The views and controllers are probably being converted in the same effort, with `callbacks` and `data` becoming Kotlin properties. Kotlin code cannot call the generated setter of a Kotlin property by name, so those call sites stop compiling. The toolbar parameter is probably now called `navigationIcon`, which breaks the named argument. I still need to check the toolbar class to confirm that.

I could keep the old call sites working by adding explicit `setCallbacks`/`setData` functions or `@JvmName` tricks to the converted classes. That would keep the Java shape alive for no reason. Property assignment is the idiomatic form, so I'll switch the fragment to it: `callbacks = viewModel`, `data = ...`, and `navigationIcon = NavigationIcon.UpArrow`.

The behaviour has to stay exactly the same, so ordering and nullability matter. The callbacks must still be set before `CardAlertsAndProtectionController(viewModel)` is built, as the comment there requires. `cardDescriptionsController.data = null` must still run on every render before the `when (state.step)`. That means the controller's `data` property has to accept a nullable list. The two details steps pass `state.cardTransactionTypeDescriptionsViewState?.itemDescriptions` and `state.cardMerchantTypeDescriptionsViewState?.itemDescriptions`, and a missing descriptions state must still leave the list empty. The other controller must likewise accept the nullable `cardAlertsAndProtectionListViewState`. I'll check that the converted controllers declare these types as nullable and not as platform types.

A test should render each `Step` and check three things. Non-details steps leave the descriptions list empty. `TRANSACTION_TYPE_DETAILS` and `MERCHANT_TYPE_DETAILS` show the item descriptions built from the rules in `CardTypeDescriptionsModelState`. A null descriptions state yields an empty list. The test should also confirm that the toolbar still carries the up arrow, and that the child views' callbacks reach the view model after the view is recreated.